Calls made through ReflectUtils go to the wrong method when a class has several overloads with the same name and the same number of parameters. Whichever overload is found first for a class and name is cached and reused for every later call, whatever the argument types. Passing a null argument also makes the call fail instead of reaching a method that accepts an object. I want the lookup to pick an overload whose parameter types actually accept the given arguments. Null should fit any object parameter, and primitive parameters should accept their boxed values. Then reflective calls from the webview XML manager reach the intended method.

Right now findMethod builds its cache key from the class name and the method name only. On a hit it returns the cached Method without looking at the arguments. On a miss it walks the hierarchy and accepts the first declared method whose name matches and for which isMatchParameterTypes returns true, and it fills it from getGenericParameterTypes. That check does little beyond comparing counts. For each argument it just calls obj.getClass() and discards the result, so same-arity overloads are indistinguishable. A null argument throws there, and the doc says invoke then reports null. Any parameter whose Class resolves to null returns true at once. With generic types in the array, that may well be what happens for parameterized parameters.

I want the per-argument check to mean something. Each argument must be an instance of its parameter's class. Primitive parameters are wrapped with Guava's Primitives.wrap so a boxed Integer fits an int. A null argument fits anything except a primitive. Feeding the check getParameterTypes instead of the generic types gives plain Class objects, which is what an instance test needs. I keep the cache keyed by name and don't add argument types to the key. Instead, a cached entry is used only if it also passes the same check. Otherwise the walk runs again and its result replaces the entry. That keeps the cache simple. The cost is that alternating calls to two overloads keep re-walking, which I accept.

Edge cases to keep in mind: isInstance does no widening, so an Integer won't match a long parameter even though invoke would accept it. That stays a miss. The project must be able to compile against Guava; I still need to confirm the dependency is present. Tests should cover two same-name, same-arity overloads called alternately, each reaching the right method. They should also check that null reaches an object parameter but is rejected for a primitive one, and that a boxed value matches its primitive parameter.